When a project file has no "projectResource" section, the project-level resource model is never created. The code generator then has to guard against a missing model in several places. A project without that section should behave exactly like one with an empty section, so resource code generation is uniform.

Right now parseProjectResource only builds GenResCommon.projResourceModel and collects ProjRangeModel ranges when getJSONObject("projectResource") returns non-null. Otherwise the static model stays whatever it was, possibly null. That is why GenResCommon checks projResourceModel != null before emitting the typedef enum and the simulator switch cases. I could keep adding null checks. The cleaner fix is to normalise at the parse boundary: substitute an empty JSONObject when the section is missing, then always run the same parse path. Every consumer can then assume a model exists.

This relies on ProjResourceModel.parse and ProjRangeModel.parseList accepting an empty object and yielding empty lists and an empty parseList result. That still needs a look. With that in place, the null guards in GenResCommon can go, leaving the isEmpty check. A test should parse a project lacking the section and confirm that projResourceModel is non-null and empty, no ranges are added, and generation emits no project enum or cases.